On this list screen the PDF button produces nothing usable: no document gets written to the export file before the viewer is asked to open it. Users need to share or print the list exactly as they see it. That means the report title, the selected date range, the No/Tanggal/customer/Jumlah/Status columns with the screen's own customer heading, every row, and the total. Long lists should run across as many A4 pages as they need. An empty range should still give a one-page document with the title, the dates and the total rather than nothing.

Right now `_createpdfdoc` is an empty body that returns "". The click handler for the PDF label probably calls it and then opens `_filedir/_filename` with a viewer. Because nothing is ever written there, the user gets either no file or a stale one. The `_pdf` document object, `_drawmultilinetext` and the list in `_clvlistoj` are all available. What is missing is the code that lays the rows out on pages and calls `writeTo`.

I would rather rebuild the content from the data than snapshot the CustomListView's panels. A picture of the panels would only capture the rows that have been laid out, and it would not split cleanly into pages. So I read each row back with `_clvlistoj._getvalue(i)` as a `starter._piutanginfo` and draw plain text onto each page's canvas. The sibling list screens will get the same routine with their own column positions and status wording, so the shape stays familiar.

The layout works like this. Pages are 595 by 842 points, which is A4 portrait. The title and "tgl1 s/d tgl2" are centred at x 297 through `_drawmultilinetext` in bold blue. Rows start at y 100 and step 16 points, with up to 40 data rows per page. I start the inner loop at `_first-1` so that the column heads are repeated in bold on every page. The heads are "No", "Tanggal", the text of `_lblcusth` (so the customer/supplier wording matches the screen), "Jumlah" and "Status". Jumlah is formatted with `NumberFormat(…,0,0)` and right-aligned at x 460, so the digits line up. Status shows "TAHAN" when `stfaktur` is set and is blank otherwise. The "Total" label and `_lbltotal`'s text go 8 points below the last row.

The page loop needs care at its edges. I run it while `_first == 0 || _first < _n`, so an empty list still gets a page with the title, the dates, the heads and the total. The total is drawn only when `_first+40 >= _n`, which means it lands on the last page alone. Exactly 40 rows stay on one page, and a 41st row starts page two. Page numbers come from `_first/40+1`. Every page is finished before `writeTo`.

A test should press the PDF label and check that the opened intent has type application/pdf. It should then read the file's text and confirm the title, the date range, the heads including the screen's customer heading, the row values with formatted amounts and TAHAN where it applies, and the total. It should also cover an empty range, which must give one page with the total, and a list longer than 40 rows, which must put the heads on both pages and the total only at the end.